ErrorDialogShower, the personal-data dialog setup block, depends on runtime types under unclear package names (au, nt, p4, zt) and a null check called `h`. It should use the standard Kotlin runtime classes so it builds against the real library and reads clearly, like the other error-dialog lambdas.

Right now ErrorDialogShower extends au.Lambda and implements zt.Function1. Its invoke casts the argument to ErrorDialog and passes it to Intrinsics.h from p4 with the name "$this$showDialog". It then copies the captured texts through setTexts and returns nt.Unit.INSTANCE. The method is already called invoke here, so only the references to those types need to change. I could add shim classes under the short package names, but that keeps the unclear names alive. Instead I point the imports at kotlin.jvm.internal.Lambda, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, and call checkNotNullParameter.

Behaviour should stay the same. A null receiver is still rejected under the "$this$showDialog" name before setTexts runs, and Unit.INSTANCE is still returned. The other dialog lambdas, such as RestartDialogAction, VerificationErrorDialog and ShowDialogLambda, get the same treatment. I still need to check that the superclass constructor call matches kotlin's Lambda. A test should pin down three things: invoking with a dialog applies the captured texts, the call returns Unit.INSTANCE, and a null argument throws before any texts are set.